On the login screen, the debug-token dialog has fields for the access token, user id and profile id, and a 登录 button. Tapping 登录 does not pass what was typed to the dialog's submit callback, so there is no way to sign in with a pasted debug token. Tapping 登录 should hand the current token, user id and profile id to that callback, with any empty field passed as an empty string. The class comment that describes what kind 1 is also needs to match.

ComposeBlock chooses its content with a switch on `kind`. The switch handles 0 (the expired-operation banner), 8, and the other onboarding and teen-mode kinds, but it has no case for 1. The debug-token dialog probably builds its button through kind 1. Without a case, that block falls to whatever the switch does with an unlisted kind, and I still need to check what that is. Either way, `onSubmit` is never called. The class comment is also wrong about kind 1: it calls it "the body built by the login debug-token dialog", when the block is really the confirm button.

I'll add `case 1` and have it call a private `debugTokenConfirm`. The arguments are cast to match the dialog: `first` is the three-argument `G3.f_2` callback, and `second` through `fourth` are the three `K.c0_2` state holders. The body follows the guardian PIN confirm button further down the file. It keeps the same `(changed & 3) == 2 && composer.D()` skip that calls `composer.R()`. It builds the click handler as a `callbacks.Function0Lambda`, and it calls `G.X_2.h` with the same flags, 805306368 and 510. The handler reads `getValue()` on each state holder when the button is tapped, not when the block is composed. That way it sends the latest text even if the block is not recomposed after typing. For the button's content I'll reuse `app.login.AuthComposables.loginButtonContent` rather than building a new label lambda as the PIN sheet does. Then the label matches the other login buttons. I'll also correct the class comment.

A Robolectric test should host `LoginComponentsKt.DebugLoginDialog`, type "token-1" into the access-token field and "user-7" into userId, leave the profile id blank, tap 登录 and idle the looper. It should then assert that `onSubmit` received exactly token-1, user-7 and "", in that order. That checks the argument order and that an untouched field arrives as an empty string rather than null.